On the workbench, tapping a stored plug-in action whose app is no longer installed is not handled today: the launch throws ActivityNotFoundException, which probably crashes the app or does nothing visible. The user should instead get a short message saying the app can't be opened ("无法打开此应用"), so that a stale entry fails gently.

In AcmedWorkFragment, tapping an action builds an intent for the stored package and class, adds "userinfo", and calls startActivity. The existing comment already says this throws ActivityNotFoundException when no such component is installed. Nothing catches it, so an action item left in the database after its plug-in is removed takes the fragment down on tap. I could check whether the component resolves before launching, but the comment names the exact exception. A narrow try/catch around startActivity, with AppContext.showToastShort("无法打开此应用") in the catch, is the smallest fix and matches the existing comment. It leaves the other tap paths alone, since empty cells still start nothing.

The test in AcmedWorkFragmentTest logs in as "nurse" and inserts an ActionItem through ActionItemsSQLManager for a package that doesn't exist. It shows the workbench and turns on checkActivities(true) on the application shadow so Robolectric throws the same exception a device would. Then it taps cell 0 and checks through ShadowToast that the latest toast reads exactly that message. This pins down both the absence of a crash and the wording.